When the full-value calibration data arrives, the empty/full value screen updates its rows from the device's reader thread, which can run before the rows have been built or race with the list. Full values should land reliably, and the loading indicator should then clear.

Right now, when flag is 1, the callback walks adcFull on whatever thread delivered it, which is probably the device reader thread. It writes each value that has a row into valueList by position through setAdcFull. Only after that does it post showCalibrationResult to the UI thread. The comment says populateChannels builds the rows on the UI thread, so this write can run before the rows exist and values get dropped. It can also change list items while the UI reads them. Marking just the display step as UI work does not help, because the data mutation is the part that races.

I'll move the whole loop into the same runOnUiThread block, ahead of showCalibrationResult. That queues it behind populateChannels, and the rows and the display update happen together. The rule stays the same: values beyond valueList.size() are still dropped, and rows without a value keep their old full value. The else branch, which saves to flash, doesn't change. A Robolectric test against the simulated scale should check that after the load chain the rows carry the scale's full values and the loading indicator is off.